The saved-cards list carries its own copy of the heading-and-line row code (layout item_address) that the location search's address lists already share. Cards should reuse that same row logic so the two cannot drift apart, without changing what either list displays.

Today AddressRowsAdapter is package-private in app.main.core.adapters. It holds a LocationSearchActivity and has package-private abstract heading and line methods, so only classes in its own package, such as SavedAddressAdapter and RecentAddressAdapter, can use it. CardListAdapter in app.food.client.adapters extends BaseAdapter itself. It repeats getCount, getItem, getItemId and a getView that inflates item_address and fills item_address_TXT_type and item_address_TXT_line. I don't want to copy the base class into the client package. Instead I make it public with a protected constructor that takes a plain Context rather than the activity type, and protected abstract heading and line. I drop the LocationSearchActivity import and widen the doc comment to cover cards.

Protected abstract methods also force the existing overrides in SavedAddressAdapter and RecentAddressAdapter to become protected, because an override cannot narrow access. Their callers pass an activity, which is a Context, so they should still compile. CardListAdapter then shrinks to heading returning cardNumber and line returning expMonth/expYear. A test should check that a card row still shows the number and the expiry in those two TextViews.